The binding-layout test inflates every generated ViewBinding class through its one-argument inflate(LayoutInflater). A binding for a layout whose root is <merge> has no such method, so the test reports it as a failure. Those layouts should be inflated and checked for null views like the rest.

The test goes through every binding class and calls getMethod("inflate", LayoutInflater) reflectively. It casts the result to ViewBinding and then checks that each non-static View field is non-null. For a <merge> layout, view binding only generates inflate(LayoutInflater, ViewGroup), because merged children need a parent to attach to. The getMethod call throws, runCatching catches it, and the class ends up in the failures list under its simpleName. So the failure comes from the test not knowing this binding form, not from a broken layout.

My fix is to look first for a one-parameter inflate among cls.methods. If there is one, I use it as today. If not, I call the two-parameter form with a fresh FrameLayout built from context as the parent. Any ViewGroup would do here. I pick by checking for the method rather than by trying one and catching the error, so that a real inflation error in the single-argument path still shows up. The null-field check after inflation stays as it is.